The password-save helper takes its navigation dependency as an opaque `k2.l` type and leaves the screen by calling a method named `q()`. Neither name says what the code does. The helper should take the standard Jetpack Navigation controller and pop back with a readable call, like the other login and password screens moving to the same controller. It should behave exactly as before.

`SavePasswordCoroutine2` holds `navigation: k2.l`, and on success it calls `navigation.q()`. That success path runs after it tracks "password_change" and after it launches the success snackbar on `Dispatchers.Main`. Judging by the comment and by the neighbouring code, `q()` is the back-pop. The sibling `savePasswordCoroutine` and `ResetPassword` are moving from `k2.l_2` to `NavController` with `popBackStack()`. I'll do the same here: switch the constructor parameter to `androidx.navigation.NavController`, import it, and replace `q()` with `popBackStack()`. I'm not keeping a wrapper around the old type, because the callers are all being migrated to the same controller anyway.

The comment about launching rather than awaiting mentions `q()` by name, so I'll update it to keep it accurate. The ordering stays as it is: the launch happens before the pop, and the failure branch does not navigate at all. Anything that constructs `SavePasswordCoroutine2` probably needs a look so that it now passes a `NavController`. A test should pin two things. On success, `popBackStack()` is called once and the snackbar still shows. On failure, no navigation happens.